When the timeline's hour height changes, as it does when zooming, the view is supposed to keep the anchored point steady on screen. Instead the scroll position jumps, because the new offset is computed against the content height from before the zoom. The anchor should stay put at every zoom level.

This method works out a new vvalue so the content point under startY stays at startY after hourHeight changes. topY, the new pixel offset, is derived from the new layout. It is then divided by rawHeight minus the scroll pane height. rawHeight is probably the content height from before the zoom, since it is a value captured ahead of the change. That mixes two layouts. The fraction comes out wrong by roughly the ratio of old to new height, so the view drifts on every zoom step.

My fix is to compute the content height from the new state: hourHeight.get() multiplied by the span of hourRange, endHour minus startHour. I use that value both for the division and for the guard that forces vvalue to 0 when the content fits the viewport. I don't reuse rawHeight, because it may not be updated yet at this point. The guard matters most when zooming out: content that used to scroll may now fit, and the old height would let a zero or negative range slip through. A test should zoom in and out and check that the anchored hour stays at the same screen y, and that vvalue is 0 once the content fits the viewport.